Our repositories, starting with AppRepository, hand back results as app.flow.b_2, a type whose name says nothing and which callers cannot use with the usual coroutine tooling. They should return a standard kotlinx Flow. Code holding an AppRepository also needs to reach its AppCache.

Today appSettings(type) wraps service.getAppSetting(type, 16) in callApi and declares its result as b_2<ApiResult<AppSettingResponse>>. The b_2 name is unclear, and every repository repeats it: EditEstateRepository, LoginRepository, EstateRepository and ProfileRepository. I want the signatures to say Flow<ApiResult<…>> and import kotlinx.coroutines.flow.Flow. I could alias b_2 to Flow, but that keeps the opaque name in every signature, so I replace it at each use instead. Whatever callApi in BaseRepository returns has to be a Flow for this to compile, so I still need to look at that. The call body stays the same, including the fixed 16 and the type argument.

appCache is currently a private constructor property. Callers outside the repository probably need to reach the cache through it. Making it a public val is the smallest way to allow that, rather than adding a wrapper method for each cache read. A test should check that appSettings produces a Flow of ApiResult<AppSettingResponse>. It should also confirm that collecting it calls getAppSetting with the given type and 16.